PlayChExamFragment keeps the exam identifier in a field named homeworkId2. The name is misleading, since the value is sent as "examId" and used to fetch exam time. The stray "2" suffix also suggests a second copy of something that does not exist. The submit branch of onProcess has the same problem with its url2 and acquirer2 locals. This makes the exam flow harder to read and maintain. I want these names to describe what they hold, with no change at all to behaviour, request contents or the saved-progress keys.

At present the fragment reads the string argument "bundle_args_homeworkId" in onCreateViewImpl and stores it in homeworkId2. That field is then used in several places: building the exam time URL in stage 1 of onProcess, as the "examId" value in the submission JSON, as part of the restore key in restoreProgress, in the two clearRestoreInfo calls after a submission, and in notifyHomeworkChangeWithIntegral. Every one of these except notifyHomeworkChangeWithIntegral treats the value as an exam id. Apart from the notifyHomeworkChangeWithIntegral call, the only thing that says "homework" is the bundle key, plus the "2" suffix, whose meaning is unclear. The submit branch of onProcess likewise names its locals url2 and acquirer2, even though the stage 1 branch already uses plain url and the two live in separate if/else blocks.

I'll rename the field to examId, which matches the JSON key it fills. I'll keep the bundle key "bundle_args_homeworkId" as it is, because callers elsewhere probably put the value under that key, and changing it would need a coordinated edit. The restore key format, examId plus Utils.getCurrentUserId(), keeps the same value because only the variable name changes. Progress already saved on a device therefore still matches. I'll also leave restoreInfo.homeworkId and the createRestoreInfo path alone. Those belong to the restore service's own model, and renaming them would reach beyond this file.

For the locals, renaming url2 to url and acquirer2 to acquirer is safe. The stage 1 url is declared inside its own if block, so the submit branch's url in the else-if block doesn't collide. The Javadoc on restoreProgress mentions homeworkId2 by name, so I'll update it to say examId. Otherwise the comment would point at a name that no longer exists.

I also considered a wider cleanup, such as renaming the bundle key or the ChActionUtils method that carries "Homework" in its name. I'm leaving those alone: they are shared with other screens and would turn a local readability fix into a cross-module change. This edit stays inside the class, and I'm doing the same kind of local renaming in a related fragment's loop variables.

One edge case is that the field is private, so nothing outside the class can depend on its name. I still need to check that no reflection or serialization relies on the field name. That seems unlikely for a fragment field, but it's worth a search. I also have to catch every reference. Any missed one would be a compile error, not silent breakage, so the build itself guards against that. The name examId does not appear to shadow anything in PlayChNativeFragment, though a quick check of the parent class is wise.

No behaviour changes, so tests should pin down that nothing moved. After this, the submission JSON still carries "examId" with the argument value. The exam time URL is built from the same id. The restore key is still the id concatenated with the current user id, so progress saved before the change can still be restored after it.